The lifted runnables and listeners for the Hong Kong stock order page point at helper types on TransactionHKStockNew that are not the real ones. RequestRunnable is one of them. The extracted classes need to compile and work against the page's actual price-change client and error holder. The price-change quote requests must keep going out under the client's own instance id.

RequestRunnable holds a TransactionHKStockNew.QuoteRequestClient and calls a static QuoteRequestClient.getInstanceId(owner) to get the id for MiddlewareProxy.request(1835, 21608, ...). The page's real inner class for this job is PriceChangeRequestClient. It is private, and its getPriceChangeInstanceId() is private too, which is probably why the lifted code reached for a name that doesn't match. I am making PriceChangeRequestClient and getPriceChangeInstanceId public so the runnable can type its owner as that client and call owner.getPriceChangeInstanceId() directly. That keeps the id lookup in one place, QueueManagement.getId(this), instead of adding a static wrapper. The id that lookup returns can be -1 when it fails, and the request should still use whatever id the client reports.

The same fix has to land in the sibling files. RefreshDisplayRunnable switches its owner type. PriceInputWatcher2 constructs transaction.new PriceChangeRequestClient(). ValidateOrderClickListener moves to the now-public TextStruct, with static setters on the page for its fields. A test should check that run() sends the text with the client's instance id, not the page's.